BasicSecureTextField, like many composables in the project, types its modifier parameter as an unclear local type, Modifier2, rather than the standard Compose Modifier. Callers can't pass ordinary Compose modifiers without friction. The field should accept and default to the standard androidx.compose.ui.Modifier, consistent across the codebase.

Right now BasicSecureTextField takes `modifier: Modifier2`. When reveal-last-typed is off, it chains `Modifier2.Companion` onto the preview-key-event modifier as a no-op. Modifier2 is an unclear name that duplicates the role of Compose's Modifier. The same stand-in appears in the dialog content, dividers, top bar, bottom sheet and other composables. I could add an alias or adapter, but that keeps two names for one concept. Pointing everything at androidx.compose.ui.Modifier directly is cleaner. I'll import Modifier, and Composer alongside it. Then I'll retype the parameter and use `Modifier.Companion` as the empty modifier in the reveal branch.

Other files need the same swap, so types line up where these modifiers are passed between composables. Any remaining Modifier2 references elsewhere probably still need a look. A test should check that the field composes with a plain Modifier. It should also check that toggling revealLastTyped still adds the reveal modifier only while reveal is on.